The activity that hosts the WebView, the navigation drawer and pull-to-refresh has several misspelled field names: the drawer layout field, the swipe-refresh field, the retry button field and the error flag. They make the class harder to read and search. A reader looking for "error" or "DrawerLayout" misses them, and the typos spread into every use. Give these fields correctly spelled, conventional camel-case names throughout the class. Behaviour must not change, and layout resource ids or anything else outside the class must not change either. This is a readability cleanup only.

The activity keeps four fields with misspelled names: mDrwawerlyot for the DrawerLayout, proresfresh for the SwipeRefreshLayout, btneror for the retry Button and eror for the boolean failure flag. Each is used in several places. The WebViewClient callbacks use them to set the flag, show and hide the retry button, and start and stop the spinner. The drawer toggle setup uses them, and so do the navigation listener's closeDrawers call and the swipe-refresh listener setup. Nothing is broken. The names are just hard to read and do not show up when someone searches for the obvious words.

I am going to rename them to mDrawerLayout, proRefresh, btnError and error. mDrawerLayout matches the usual Android naming for this field. proRefresh keeps the "pro" prefix that the class already uses for proWebView, so the two view fields still look alike. btnError and error just fix the spelling and keep the original prefix style. Because these are private or package-private fields of a single class, the rename stays inside this file. Still, I want to check that no other class in the package reaches the package-private ones (proRefresh, mNavigationView's neighbours btnError and error). Probably none does, but I will confirm it.

There is one thing I deliberately leave alone: the resource id R.id.btneror that findViewById uses. It has the same typo, but renaming it means editing the layout XML, and this task is only about the Java identifiers. So the lookup becomes btnError=(Button)findViewById(R.id.btneror), with the field name and the id no longer matching. That is acceptable, but worth a look later as a separate cleanup. The same goes for R.id.refresh and R.id.drawer_layout, which are already spelled fine.

onReceivedError sets the flag twice in a row. That is redundant but harmless, and I keep both assignments as they are so this stays a pure rename with no behaviour change. The inline comment with typos next to closeDrawers ("clos draweslayout whzn seletion") also stays. Fixing comment prose is outside the scope here, though nobody would object to it. I also need to watch for a subtle problem: the new field name "error" must not clash with a local variable or parameter inside the anonymous WebViewClient. The onReceivedError parameters are errorCode, description and failingUrl, so the name "error" does not shadow anything there. I should still make sure no other anonymous class in the file declares a local called error.

Getting the ordering right matters for the drawer code. The field is assigned before the ActionBarDrawerToggle is built and before addDrawerListener. All of those references have to change together, and the later closeDrawers call inside onNavigationItemSelected as well. If I miss even one reference, the build fails, which is good: the compiler catches any incomplete rename. That makes a successful build the main check.

As for testing, there is no logic to pin down beyond what already exists. A quick manual or instrumented check should confirm four things. The drawer still opens and closes from the toolbar and closes after picking an item. Pull-to-refresh still reloads and the spinner stops on page finish. A failed load still shows the retry button. Pressing it reloads and hides the button again on the next page start. If there is an existing UI test that refers to the button by its resource id, it keeps working because the id does not change.